Code working on AST nodes has no simple way to find the name element that an ES6 import or export specifier declares. Each caller has to get the PSI and cast it. It should be able to get that name node straight from a node, and get nothing back when the node is not a specifier.

Today ES6ImportExportSpecifierBase only exposes the referenced name through instance methods such as getReferenceNameElement, which live on the PSI. Callers that walk ASTNodes, probably in node-level or stub-level code, have to convert to PSI, test the type and cast before they can reach the name. TypeScriptModuleImpl is gaining a matching static findNameIdentifier(ASTNode) helper, so the wanted shape is a static, null-tolerant accessor that takes a node. I follow that pattern here rather than adding an interface method, because the caller has only a node, whose PSI may be any type.

The helper takes the node's PSI. If it is an ES6ImportExportSpecifierBase, it gets getReferenceNameElement and returns that element's node. It returns null when the node is not a specifier and when the specifier has no name element, for example in incomplete code. The doc comment ties this to a specifier without an alias, where the referenced name is also the declared name. I need to check whether callers handle aliased specifiers separately. A test should cover a plain specifier, an aliased one, and a node of some other type that returns null.